Printing through the wrapper fails when a printer name, file path or document name contains a percent sign. A valid file path such as one holding "%20", or a printer name with "%" in it, should be accepted and passed on, yet the call dies with a formatting exception before any printing starts. Other values can be silently changed in the diagnostic output. User-supplied text should be logged exactly as given, and a "%" should never stop a print job or an allocation. The same applies to the other logging calls that echo caller text.

In the method that sends a bin file to the printer driver, the code first validates its arguments. It then logs three diagnostic lines through wndapijwrapm001 at level wndapijwrapm011: the printer name, the file path and the document name. The method that allocates a printer logs the printer name the same way. Each message is built by joining a fixed label with the caller's string, and that joined result is passed to String.format as the format string, with no arguments after it.

That is the cause. String.format reads the caller's text as a format pattern. A "%d" or "%s" with nothing to fill it throws MissingFormatArgumentException. A lone "%" at the end, or a "%" followed by an unknown conversion, throws UnknownFormatConversionException. "%n" and "%%" do not throw, but they quietly become a newline or a single "%", so the log no longer matches the input. Percent signs are ordinary in file paths and can occur in printer or document names. So a diagnostic step that should be harmless can throw an unchecked exception. The file-existence check has already passed by then, so a real file is rejected for reasons that have nothing to do with printing.

One fix would keep String.format and move the value into an argument, as in a "%s" pattern. These messages have no formatting needs, though. Plain concatenation is simpler, makes the intent clear, and cannot go wrong whatever the input holds. I am dropping String.format from these calls and passing the joined string directly. Null inputs behave the same either way: both forms render them as "null". The logging call itself gets the same kind of String argument as before.

The same mistake appears in the device class, where the text to print, the image file path and the barcode text are echoed into the log. Those calls need the same treatment. One status line there still goes through String.format, but its variable part is a hex string from Utils.toHex, not caller text. That line is also meant to log the real stsPrinter.StatusDWORD instead of a constant 0L, which is a separate correction. It would be worth searching the rest of the project for other String.format calls whose format string includes concatenated user text.

A test should call the file-send path with an existing file whose path contains "%", "%d" and a trailing "%". It should also use a printer name and document name with similar characters. The test then checks that no IllegalFormatException escapes and that the logged text keeps those characters unchanged. A similar check should cover printer allocation with a "%"-bearing name, and the device methods with text, image paths and barcode text containing "%n" and "%%", to confirm they are logged verbatim.